Many plain Android classes (activities, views, view models, singletons) carry the Compose runtime's internal stability annotation and import. None of them is Compose code. The sources should drop this reference so they depend only on what they actually use, with unchanged behaviour.

AllCountryActivity is a View-based BaseActivity marked with @NBSInstrumented. It is also marked @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler's own bookkeeping and is meant to be emitted by the compiler, not written by hand. Keeping it in source ties ordinary Android classes to an internal Compose API that can change without notice, and it tells readers nothing. The same pattern sits on ErrorState, FeatureFlags, FontTextView, BatteryUtil, MatchStateManager, the Dagger module BackPackFragmentModule and others, so I remove it everywhere rather than file by file.

Nothing reads this annotation at runtime in our code, so I expect no behaviour change. The NBS tracing in onCreate and the other annotations such as @NBSInstrumented, @Module and @SuppressLint stay as they are. The check is a clean build with no remaining imports of androidx.compose.runtime.internal. Whether the Compose runtime dependency is still needed elsewhere needs a separate look.